The panel-building code in MLCADPanel uses numbered local names like panel1 and panel2, which say nothing about what each panel holds. This makes the layout code harder to read and maintain. The names should describe each panel's role, with no change in behavior.

In MLCADPanel the constructor assigns the result of createTopPanel to a local called panel1 and adds it at BorderLayout.NORTH. Inside createTopPanel, the panel holding changeDefaultColor, updateColorBar and openRecentModel in a 3-by-1 GridLayout is called panel2, even though no panel1 exists in that method. The numbers look like they come from a shared scheme across sibling panel classes, so inside one method they just confuse the reader. I will rename the constructor local to topPanel to match its factory method. Inside the builder I will use a plain panel, since the method name already says what it builds.

This is a pure rename of locals, so layout, borders and component order all stay the same. I am doing the same cleanup in DisplayPanel and ManagePanel so the naming is consistent across those panels. There is no behavior to test beyond the project still compiling and the panels rendering as before.